The cut-out test for LabPixzCutOutActivity still calls the final action "Done", but that button is labelled "Save" in the app. The class comment and the click comment should say "Save" so that readers of the test are not misled about which control is pressed.

The test segments the picked photo, checks that the cut-out bitmap reaches ColorFilterUtils.bitmap and the maskView drawable, and then clicks the view with id 2131362231. It waits for a started activity, which is the share step. The class Javadoc says "Done saves it and shares", and the click line carries the comment "// Done". The control's label is "Save", so both comments name the wrong button.

The fix is to change those two comments to "Save" and nothing else. The numeric id stays as it is, and so do the assertions and the await on getNextStartedActivity. I am not swapping the raw id for a named R constant here, because that goes beyond a wording fix. It is worth a quick look to confirm that id 2131362231 really is the Save button, so the comment is accurate. Test behaviour does not change, so no new assertions are needed.